Several unrelated methods across the app are all named requestLocation. In HistoryDetailedActivity it only fills the detail fields from a stored scan and has nothing to do with location. This misleads anyone reading the screen's setup, so the method should carry a name that says what it does.

In HistoryDetailedActivity, onCreate loads a Scan from the box using the SCAN_ID extra, which falls back to 0 when missing. It then calls requestLocation. That private method only sets the sensor ID and ship fields from the scan and clears the status field. No location is involved. The same misleading name is also used by a chart getter, a retry dialog, an exit confirmation, a start-date check, a certificate permission request and a view-removal helper elsewhere. I am giving each of those its own descriptive name at the same time.

Here I am renaming the method to showScan and updating its single call in onCreate. Since the method is private, no other code can reference it. Behaviour stays exactly the same, so there is no new logic to test. It is enough that the build compiles and the fields still populate when the screen opens.